Two section-divider comments in the API interface still begin with "principal I:" and "principal II:". These labels tell a reader nothing about the endpoints that follow, and they wrongly suggest the calls belong to one role or are ordered in parts. The dividers should simply describe what each section contains.

The interface groups its Retrofit endpoints under comment dividers. Two of them carry a prefix, "principal I:" and "principal II:", before a useful list of contents. The first list is applied leaves, alerts, SMS balance, downloads and fee collection. The second is attendance lists, absentees, buses and change password. The prefix looks like a leftover way of splitting the work. It probably doesn't match how the endpoints are used now: applied leaves are fetched for "the signed-in user's school", and the attendance_list doc covers teacher, staff and authority tags. So I'll remove the prefix and keep the description that follows it.

This changes comments only. Annotations, method signatures and paths like "v3/leaves/applied" and "v3/schools/attendance_list" stay exactly as they are, so there's no runtime behaviour to test beyond the file still compiling. It's worth a quick search for other divider comments using the same "principal" numbering so the style stays consistent.